Deleting drafts from the draft list is unreliable. If a user deletes several drafts in quick succession, a deletion that finishes on the UI thread can drop the wrong row, or a different draft's ID can be broadcast, because the list has already shifted. Deleting a draft with no audio recorded can also crash, and an audio data path with stray whitespace is checked correctly but then not actually deleted. Each deletion should remove exactly the draft the user chose, tolerate drafts without audio, and clean up that draft's audio data file reliably.

Right now deleteVideo(position) takes the row position and reads draftModel.draft[position] from inside doAsync, both to get the draftID for deleteDraftByID and again later to load the item whose videos, covers and audio files get cleaned up. When the uiThread block runs, it reads draftModel.draft[position] a third time to get tempDraftID, calls removeAt(position), and passes position to notifyItemRemoved. All of that trusts the position to still mean the same draft for the whole async round trip. If two deletes overlap, or the list changes some other way while the background work is running, the position can point at a neighbouring draft. Then the wrong draft's files are deleted, the wrong row is removed, and the wrong ID goes out in the UPDATE_DELETE_DRAFT event.

My fix is to capture the entity once, synchronously, before doAsync, and use that reference everywhere after. The database delete and the file cleanup then always act on what the user tapped. On the UI thread I locate the entity again with indexOfFirst using reference identity (===), not equality. Two drafts could compare equal, and identity is what I actually mean. If the entity is already gone, for example removed by another path, I return early and skip removeAt, the event and the notify call, so nothing gets removed twice. The index I found is the one I pass to notifyItemRemoved. I thought about keying the lookup on draftID instead. Identity is simpler, and I can't rule out that the list is rebuilt with new instances, in which case an ID lookup would behave differently. Identity matches the intent of "this exact row".

Audio handling has two smaller problems. gsonInstance.fromJson returns null when item.audioInfo is null or empty, and dataPath is then dereferenced straight away. I fall back to AudioInfo("") so the empty path just fails the exists check. That assumes AudioInfo's constructor takes the data path as its single argument, which I still need to check. Also, the existence check uses dataPath.trim() while the final delete uses the untrimmed path, so a padded path passes the check but then isn't deleted. I'll trim in both places and update the nearby comment. The same null fallback belongs in the second fromJson call in the other deletion routine further down.

The early return when the index is negative also means the activity.finish() check is skipped in that case. That's fine, because whichever path removed the draft is responsible for that.

For tests, I'd start two deletions whose UI callbacks finish out of order and assert that the correct drafts are removed, the right IDs are posted, and the correct indices are notified. I'd also cover deleting a draft with null audioInfo without a crash, and confirm that an audio data file whose stored path has surrounding whitespace really gets deleted.